The user-present receiver names its keyguard check as if it detects restricted input, and it logs "isRestricted == true" when input is actually unrestricted. Anyone reading the code or the logs gets the opposite of the truth. The check's name, local variable and log messages should say what they really mean. Behaviour must not change.

Right now `isRestrictedMode(context)` returns true when `keyguardManager.inKeyguardRestrictedInputMode()` is false. Its own comment says it returns true once the user can interact. The caller in the receive path runs `performAction()` and clears the item when this returns true, which is the correct behaviour. So nothing is broken, but the method name, the local `isRestricted` and the verbose and info log lines all state the inverse of the condition. Someone debugging from logs would see "isRestricted == true" at exactly the moment the device is unlocked.

Flipping the boolean so the name becomes accurate would mean also negating the call site, and that risks an inverted-logic bug. I'll rename instead, to `isInputUnrestricted` and `isNotRestricted`, and update the log strings to match while keeping the same log levels. The method is private, so the call site in this class is probably the only one to update. A test should still confirm that the action fires and the item is cleared only when restricted input mode is false.